The temporary picture that gets shrunk and uploaded, both when publishing an activity and when attaching an image to a refund request, sits at a hard-coded "/sdcard/" path. That path is typed out separately in several places. It can break on devices whose external storage is not mounted at "/sdcard". It can also drift out of sync between the screen that writes the picture and the one that reads it. All of these screens should use one shared location for this temporary image.

Right now PublishActiveActivity builds the preview Uri from new File("/sdcard/", "rbyairtmpimg.png"). In publish() it opens new File("/sdcard/rbyairtmpimg.png") and passes the literal "/sdcard/rbyairtmpimg.png" to PictureUtil.getSmallBitmap. RefundActivity repeats the same literal. It first calls FileUtils.saveBitmap, then reads the file back, re-encodes it as JPEG at quality 80 in place, and uploads it. The write and the reads only agree because the same string is spelled out by hand in each place. Where saveBitmap writes is probably the same path, but I still need to check that. The plan is to give FileUtils a single TEMP_IMAGE constant and have every caller read it. Building the path per call site from Environment would fix the mount-point problem but would still leave copies to keep in sync. FileUtils already owns saveBitmap, so it is the natural place for the constant.

The main thing to confirm is that TEMP_IMAGE resolves to exactly the file saveBitmap writes. Otherwise the preview and the upload would read a stale or missing file. I also need to search other activities for the literal and switch them over too. A test should check that the constant points to the file saveBitmap produces. It should also check that publish and refund both read and overwrite that same file. The rest of the flow is unchanged: the JPEG re-encode at 80, the error that is only logged, and the upload.